The K-line date helper in the `datetime` package calls its shared date routines through a `DateTimeUtils` class. Elsewhere, such as the K-chart date extensions, the project uses `com.draledor.common.tools.DateUtil2` for the same work. Because of this mismatch the helper probably does not build against the common tools as they stand, which blocks everything that depends on it. Its callers need it to compile and to behave exactly as before. That covers the previous-day K-line date, the start of a week, month, quarter or year for a period type, and turning an `MMddHHmm` stamp into `HH:mm`.

Today `formatKLineDate` parses the K-line date with `DateTimeUtils.parseDateSafe` after converting it through `DateExtKt.kLine2yyyyMMdd`, then returns `DateTimeUtils.formatYesterdayOf`. The period switch takes its start dates from `getWeekStart`, `getMonthStart`, `getQuarterStart` and `getYearStart` on the same class for cases 3, 4, 11 and 12. The time formatter strips separators and reformats from `MMddHHmm` to `HH:mm`. The Kotlin date-extension file already imports `com.draledor.common.tools.DateUtil2`, so that is probably where these routines live now, and `DateTimeUtils` likely no longer resolves. I still need to check that every method name and signature matches on that class.

The obvious move is to swap the import, but it fails here: this class is itself called `DateUtil2`. Java rejects a single-type import whose simple name equals a top-level type declared in the same file. So I drop the `DateTimeUtils` import and call `com.draledor.common.tools.DateUtil2` by its fully qualified name at each site. Renaming this class would spread the change to all its callers, so I avoid that. Separately, the Kotlin extension file should carry an explicit `@file:JvmName("DateExtKt")`. That way the Java reference to `DateExtKt` stays stable no matter how the file is named.

Behaviour should not move. A test should pin down that `formatKLineDate` gives the previous day in `yyyyMMdd`. It should check that each of the four period codes yields the right start date, and that an `MMddHHmm` input comes out as `HH:mm`. Unparseable input is worth a look too. `parseDateSafe` may return null, and I should confirm that `formatYesterdayOf` tolerates that the way callers expect.